When the request to send a verification code fails at the network level, the invited-team registration screen says nothing. The user gets no message, and the resend control is probably left locked in its countdown. A failed send should be reported, and the user should be able to retry right away.

The callback for the code request handles only one case. In onSuccess it shows response.getError() when getResult() is false. onFailure is empty, so when the call itself fails (a Throwable, no response) the user sees nothing. From the `securityThread.i` field I take it that a countdown thread gates the "send code" control. That countdown was probably started before runGet, so it keeps running as though a code went out. The existing comment even admits that nothing reports a failed call.

In onFailure I want to set securityThread.i back to 0, which probably ends or skips the countdown, and show a short Toast reading "验证码发送失败！". The stale comment goes. I still need to check how securityThread reads i, to be sure that 0 really unlocks the button. The onSuccess false-result path keeps its toast and does not reset the countdown; I'm not changing that here. A test should simulate a transport failure and then check that the toast appears and the resend control becomes usable again.